When the user switches tabs in the main tab host, the slide animation should move the whole tab content area, not only the inner view of the newly shown tab. Today the effect can look partial or inconsistent, so tab switches do not read as one smooth slide.

In setCurrentTab, after super.setCurrentTab(index), the code starts slideFromRight or slideFromLeft on getCurrentView(). It picks the direction by whether the new index is greater than the previous one. It only animates when slideFromRight is set, the previous tab index is at least 0, and the tab actually changed. getCurrentView() is the single view inside the content frame for the selected tab. Animating that view moves only that child. If the tab's content is hosted another way, such as an activity's window, the slide probably does not cover what the user sees. The fix is to animate getTabContentView(), the frame that holds every tab's content, so the whole area slides as one. I also need to update the class comment to match.

The guard stays the same. The first tab set while tabs are added still does not slide, and re-selecting the same tab does nothing. A test should check three things. Moving to a higher index starts slideFromRight on the tab content view. Moving to a lower index starts slideFromLeft. No animation runs before setupAnimation or when the tab is unchanged.